In SegmentMatchingCommand, the local that holds the source image's bitmap list handle is called `bitmapList1`. It sits right next to the array `bitmapList` that receives the private copy, so readers mix up which one is the caller's list and which is the copy. Both places where the master and filled forms are prepared should use a name that makes the difference clear, with no change in behaviour.

In both preparation paths, the code takes the handle returned by getBitmapList() on MasterForm or FilledForm and stores it in `bitmapList1`. It then copies item 0 into the one-element array `bitmapList` with CopyBitmapListItems and reads the bitmap back with GetBitmapListItem. The comment says the native code should work on the copy and not on the caller's image. The names `bitmapList` and `bitmapList1` hide that: they look like two versions of the same thing, when one is the source handle and the other is the out-parameter for the copy. I'll rename the source to `bitmapListHandle`. It is a long handle, so the name says what it is.

I'll keep `bitmapList` as it is, because it is the copy that the later calls use, and renaming it would touch more lines for little gain. The rename is purely local to each method. Nothing outside refers to these variables, and the calls, arguments and error checks stay as they are. There is nothing new to test; the existing behaviour of the two paths should just still hold once the build passes.